The criterion classes name the four evaluation parameters arbitrarily. Here they are first, second, third and fourth, and elsewhere things like pLeft, oVictim or endObject. That hides which argument is the caster, target, content and context. We want consistent, meaningful names across criteria so readers can follow argument order.

In EmoteTargetCriterion, check takes four opaque parameters, first through fourth. It passes them unchanged to ConditionEvaluator2.resolveTarget and to valueSource.getValue. Nothing in the method reveals their roles. Sibling criteria use equally meaningless names, so comparing call sites across criteria is error-prone, especially where some callers reorder the last two arguments. I'm renaming them caster, target, content and context, matching the convention being applied across the other criteria.

This is purely a rename. The arguments keep their positions in both calls, so resolution, the EmoteOwner check, the int truncation of the value and the 0/-1 result are unchanged. I'm not touching the French exception message. In classes where the argument order differs at the call site, such as passing context before content, that order should be kept as-is and not "fixed" during the rename. Existing behavior tests should pass unchanged: a non-EmoteOwner target throws, and a contained cell returns 0.